The live scoreboard screen misbehaves in several ways. Text-to-speech engines pile up: switching language, resuming the screen, or retrying after a failed start creates a new engine without releasing the old one, and the retry never actually rebuilds a broken engine. Ads scheduled after an over can still pop up after the user has left the screen. A network error after the fragment detaches can crash on the toast. Session overs such as "10.2" give absurd balls-left numbers. The spoken summary says "1wickets". Network queues are never stopped. All of these should behave correctly.

The scoreboard fragment currently treats its TextToSpeech field loosely. When onInit reports failure, the retry posted after 2 s just calls initSpeech again, but initSpeech only builds an engine when tts is null, so the broken engine stays and the retry re-applies preferences to it. The language switch and onResume both assign a fresh TextToSpeech over the old one with no shutdown, so each of those leaves a live engine bound to the service. I want each replacement to release what it replaces: shut down and null the field in the retry so initSpeech really builds a new engine, and call shutdown before the reassignment in the language switch and in onResume. In onResume the engine being replaced may be one that onPause already shut down, or one initSpeech just made; shutting down an already shut engine is probably harmless, but I should confirm tts can never be null at that point, since initSpeech runs first.

The interstitial after an over is posted on a throwaway Handler made at the call site, so nothing can cancel it and it fires even after onPause. The fragment already has h2, created in onResume. Posting on h2 instead lets onPause call removeCallbacksAndMessages(null) on it and drop anything pending. I considered keeping the Runnable in a field and removing just that one, but there are two places that post it and clearing the whole handler is simpler. I still need to check that nothing else posted on h2 must survive a pause; since onResume makes a new h2 anyway, probably nothing does.

The Volley error listener shows a toast with getContext(), which is null once the fragment is detached, so I guard it. The fragment makes its own request queue per instance and never stops it; stopping it in onDestroy ends its dispatcher threads. The companion full-score fragment needs the same treatment in onDestroyView, since it makes its queue per view, and its setUserVisibleHint must skip fetching when swipeRefreshLayout is still null, leaving that first fetch to onActivityCreated.

The session balls computation strips everything but digits from session_over, so "10.2" becomes 102 and the result is 612 minus balls done. Overs notation means 10 overs and 2 balls, i.e. 62. I keep the dot in the filter, parse as a double, take the whole part times 6 and add the tenths digit. Multiplying by 10 in floating point can give 101.999…, so I round before taking modulo 10 rather than truncating. The cast binds to sessionOversValue before the multiplication, which is what I want. Empty text still throws, as before, and a string with two dots now throws too; both sit in the same code path that already fails on bad input. This calculation appears in two places and both must change identically.

The English over summary concatenates wicket directly with "wickets", producing "1wickets"; a leading space fixes it in both speech sites. The Hindi string already has spaces.

Tests should assert the spoken text "121 runs for 1 wickets" and that it is spoken once with ball-update speech toggled, check that a session like "10.2" shows 62 minus balls bowled, and check that opening the activity directly on the scorecard page still loads rows. It would also be worth verifying no interstitial appears after pausing during the delay.